The power button listener still refers to the remote-control list and device slot by old type names, while the rest of the keymap code, the main activity included, has moved to the current ones. Until the listener uses the same types as the application object's remote list and device lookups, the project does not build cleanly. The wanted outcome is that power presses behave exactly as now: the air conditioner for device 2, nothing for devices 3 to 5, the TV for every other device, and the node-chain path where the first node's flag is set.

Right now the listener's ACTION_DOWN path takes activity.app.getRemoconList() as a ChannelConfig, looks up slot types 2 and 0 as DeviceSlot, and calls the static ChannelConfig.matchesSlot to decide between showing the "no aircon/TV info" notice and sending or holding the power signal. The node-chain branch also keeps activity.app.getCurrentDevice() in a DeviceSlot. The main activity's setDeviceLabel already takes a ChannelSlot2, and the sibling listeners (the ST button, the channel and key send runnables, the setup click listener) are moving to RemoconSet and ChannelSlot2 at the same time. So these old names probably no longer match what the app's accessors return.

I'll keep this as a pure type rename: RemoconSet for the list, ChannelSlot2 for every slot, and RemoconSet.matchesSlot for the static check. I won't add casts or adapters between the old and new types, because that would keep two names for one concept. The control flow stays as it is. spareButton is cleared on press, the deviceId branches stay the same, IrSender.sendCommand still receives remoconList.store, and the 32768 flag test on channelTuner.firstNode still picks the per-node path. That means the remaining code must still compile against the new types, in particular the store field, findSlotByType and whatever the node loop passes the current device to. I still need to check those members on the new classes.

A test should pin down the behaviour per device. Device 2 without a matching type-2 slot shows the aircon notice. Devices 3 to 5 send nothing. Any other device without a type-0 slot shows the TV notice, and with one it sets spareButton so that ACTION_UP sends a release. In the node-chain case spareButton ends up null, so no release follows.